When the access-control configuration file named for the filter cannot be loaded (missing or broken), the error is logged but every request is then let through as if no rules existed. A named configuration that fails to load should refuse requests instead.

Today `AccessControl.load` catches any exception, calls `release()`, and logs the error. `release()` clears the type list and sets `handlerChain` to null. `checkAccess` then sees an empty `lstAcsType` or a null `handlerChain` and returns true, which is the branch meant for "no handler defined, no control needed". So a bad or missing file behaves exactly like having no configuration at all.

I will keep a private `loadFailed` flag. In the catch block I set it after `release()` runs, because `release()` itself resets the flag to false, and I only set it when `resource` is non-null. A null resource means the filter's optional parameter was never given, so allowing everything stays right for that case. `checkAccess` returns false first when the flag is set. Resetting the flag in `release()` probably lets a later successful load clear it, but that path still needs a look. The test loads a nonexistent name into `ACFilter` and asserts that `checkAccess(null, null, null)` is false. The early return means it never touches the request.